The edit-profile fragment is hard to read and maintain. Its lifecycle overrides and library calls use short, meaningless names (R0, V0, U0, F1, x1, G0, binding.c, p0, k_2 and similar), so it is not clear which framework callbacks it implements or which utilities it calls. Please rewrite it against the real AndroidX, Kotlin standard library, coroutines, Gson and Timber names. Do this the same way the other fragments are being cleaned up. Behaviour must stay exactly the same: the same caste list, location spinners, profile loading and save menu.

Right now the fragment overrides R0, V0 and U0. It calls F1(true) and x1(), observes with G0(), and returns binding.c. It builds its view model with new p0(this).a(...). It loads data through l.r.a.h(...).f(...). It reads the asset with a0.a.a.a.b.W, logs through m0.a.a.a_4.a, and parses JSON with new o.h.d.k_2().b(...). These work, but a reader has to guess each one. From how they are used, the mapping is fairly clear. R0 is onCreate. V0 is onCreateView. U0 is onCreateOptionsMenu, because it inflates R.menu.menu_save. F1(true) is setHasOptionsMenu. x1() is requireContext. G0() is getViewLifecycleOwner. binding.c is the root view. p0(...).a(...) is ViewModelProvider.get.

The coroutine-to-LiveData calls need the most care. The caste call is h(null, 0L, coroutine, 3) and the profile call is h(f0.a.l0_2.b_3, 0L, coroutine, 2). The trailing int looks like a defaults mask, so the 0L is probably a placeholder and not a real timeout. I am writing both calls as CoroutineLiveDataKt.liveData with an explicit 5000L timeout, since I expect that is the liveData default the mask selects. That value still needs a check against the version of the lifecycle library in the project. For the caste list I pass EmptyCoroutineContext.INSTANCE, which matches a defaulted context. For the profile I pass Dispatchers.getIO(), which is what l0_2.b_3 appears to be. If I got either mapping wrong, the profile request could move onto the main thread, or the LiveData could keep or drop its block on a different schedule. So I keep the arguments explicit and do not lean on overloads.

The remaining mappings are mechanical. The empty-list default becomes EmptyList.INSTANCE. The charset becomes Charsets.UTF_8. W(reader) becomes TextStreamsKt.readText. The log call becomes Timber.Forest.d, keeping the same message text including the appended Unit.INSTANCE value. The parser becomes new Gson().fromJson. The size hint helper o(list, 10) becomes CollectionsKt.collectionSizeOrDefault. I leave o.a.a.a.a.u0 for inflation and o.a.a.a.a.Y for the list conversion alone. Their exact meaning is less certain, and renaming them is a separate step.

I chose this over a Kotlin rewrite or adding helper wrappers, because the sibling fragments (StdList2Fragment, HomeworkListFragment, EvneNorListFragment) are moving to the same concrete names: ViewModelProvider, CoroutineLiveDataKt, Timber, Intrinsics, Lazy. Keeping the file in Java with direct library calls keeps the review one-to-one and the files consistent.

The lifecycle renames carry one risk. Once the method is called onCreate or onCreateView, it has to really override the framework method on BaseFragment. If BaseFragment still declares the old names, the @Override annotation fails to compile. That is useful, but it means BaseFragment probably needs the same treatment at the same time, and I need to confirm that. The binding type also has to expose getRoot(), and viewModel.repository is still assigned right after the view model is created.

For verification, I want a fragment test that checks these points. Creating the fragment gives it a ViewModel and turns on the options menu, so the save item appears. The province and district dropdowns fill from nepal1.json with the same number of entries as before. The caste and profile observers fire once the view lifecycle owner is active. The profile load runs off the main thread. A check that the log line is unchanged when the asset read fails would also help.